Reading the first attached file of a message in the chat history file list means casting every getFiles() element to IMFile. The same goes for getPictures() and IMImage in the chat details adapter, and for results from DbHandler.findById. These manual casts add noise and hide what type each call returns. The call sites should read the typed values directly, without the casts.

In the file history adapter, convert casts item.getFiles().get(0) to IMFile twice: once to get the display name and once to get the file length. The casts are there because the accessors probably hand back a raw or loosely typed list, so callers have to assert the element type themselves. The chat details adapter has the same pattern with getPictures() and IMImage, and with the MyMessage result of DbHandler.findById. Sprinkling more casts around isn't the fix. I want MyMessage's accessors to declare their element types, probably List<IMFile> and List<IMImage>, and findById to return the class it is given. Those changes live in other files, and I still need to check each of them.

Behaviour stays the same. We still read only the first file, the list must be non-empty, and the sender must be non-null, as the existing comment says. Once getFiles() is typed, any caller that puts a different type into that list fails at compile time instead of throwing a ClassCastException at runtime. I need to look at every place that fills those lists. A test should bind a message with one IMFile and check that the username, file name and formatted size are displayed.